When the chat service starts from the stored "logged in" flag before the chat client has finished connecting, it never hears a later disconnect. Being logged in on another device then goes unnoticed: the stored user is not cleared and the exit dialog never appears. The service should react to that disconnect whenever it happens, and a destroyed service should stop acting on login results.

When the handler deals with SUCCESS, the service loads all conversations and then registers MyConnectionListener, but only if EMClient.getInstance().isConnected() is true at that moment. When the service starts on the stored login flag while the client is still connecting or reconnecting, that check fails. The listener is then never added, so a later logged-in-elsewhere disconnect is lost. Checking the state again later would only move the race somewhere else. The simplest fix is to always register the listener. Connection events arrive later anyway, and the listener is meant for exactly the disconnects that can happen after this point. Removal in onDestroy is already wrapped in a try, so always adding is safe.

LoginIM retries every 5000 ms and posts SUCCESS to the handler. Once the service is destroyed, a pending retry or SUCCESS would register listeners on a dead service. So onDestroy should call handler.removeCallbacksAndMessages(null), and the LoginIM comment should say the loop stops when the service dies. One test should destroy the running service and log the client out. It should set ChatIsLogInSuccess, create a fresh ChatService, then simulate a login elsewhere and expect ExitDialogActivity to start.